The downloads screen's fragment is hard to read and easy to misread. A boolean field has the same name as `Fragment.isVisible()`, yet both are used in the same method to mean different things. The image-loading method starts with a capital letter. A local variable uses snake_case. Two `File` objects are built for the same folder. The item click handler has an `.mp4` check whose two branches are identical. I want this cleaned up to normal Java conventions so the next reader isn't misled. Runtime behaviour should stay exactly the same.

Today the fragment keeps a private boolean called `isVisible`. It sets it in `setUserVisibleHint` and checks it in every handler of the shared `MySaveActivity.OnClickMenu`: select mode, delete, share, back press and page change. The same `setUserVisibleHint` also calls the inherited `isVisible()` method, so one line sets the field and the next reads the method. The existing comment even has to explain that the two differ. That is the main thing I want to fix: a reader should be able to tell the per-page "user is looking at me" flag apart from the framework's view visibility without a comment.

I'm renaming the field to make the meaning explicit. I'm not restructuring the hint logic or replacing the flag with the framework call, because they are not the same signal. The 100 ms delayed re-set exists precisely because the hint can arrive before the view is shown. Folding them together would change which page reacts to the toolbar. So I'll keep the branches, the `isAdded()` check and the delay as they are and touch only names. Every read of the field in the menu callbacks has to follow. The calls to `isVisible()` must stay pointed at the inherited method, and that is the one spot where a careless search-and-replace would break things. The comment mentioning the field needs updating too.

`FetchImages` becomes lower camel case. It has four references: the call in `onCreateView` and the comment just above it, the call in `onResume` guarded by `listAdapter != null`, and the comment above the empty-listener setup that says the swap matches it. All four have to change together.

Inside that method, `tFile` and `directory` are built from the same `dirPath`. I'll keep a single `File`, call `mkdirs()` on it, then `listFiles()`. Using one object is equivalent. `mkdirs()` doesn't cache anything on the instance, and the null check on `files` still covers a failed creation, so an unusable folder still leaves the list empty and shows the empty text. `file_name` becomes camel case.

In the click handler, both branches of the `.mp4` check call `ImageViewActivity.startActivity` with the same fragment, list, position and `REQUEST_CODE`. Collapsing them to one call cannot change behaviour. Video-versus-image handling probably happens inside the viewer, but that still needs a look if anyone later wants them to diverge.

The same cleanup runs across related files. `VideoViewFragment` has the same shadowing flag, gets the same rename, and its argument key constant and `newInstance` parameter are named for what they hold. The adapter's constructor and helper parameters, the parcel reader parameter and the mode-change lambda in `MySaveActivity` get descriptive names. None of these change the public surface used by other classes. `MySaveActivity` only sees the listener's boolean under a new lambda name.

Since nothing should behave differently, tests should pin down the existing behaviour. Opening the screen with a missing folder creates it and shows the empty text. Returning from the viewer reloads the list through `onResume`. Tapping any item, video or image, opens the viewer at the tapped position. Select-mode, delete and share act only on the page currently in view. Back press leaves selection mode and returns false when the visible page is in it. `onPageChanged` returns true when the page is visible or still in multi-select.